In CardBuilder, the search-results card helpers still take and talk about SearchFragment, and the entry point is called addSearchCards even though it builds drug cards. The names no longer match the fragment that actually hosts these results. This makes the code misleading to read and awkward to call from the results screen. The helpers should use the current fragment type and a name that says what they build.

Right now CardBuilder imports SearchFragment, and both addDosingCards and addSearchCards take a searchFragment parameter of that type. addSearchCards adds either the state card or, in turn, the dosing cards, the report cards, a divider and one info card, so its name undersells what it does. The results are now hosted by SearchResultsFragment, so callers holding that fragment cannot pass it without a mismatch. The fix is to change the import and both parameter types to SearchResultsFragment and to rename addSearchCards to addDrugCards. I am keeping the parameter name searchFragment so the method bodies stay unchanged. I considered an overload or a deprecated alias, but that would leave two names for the same thing, so a straight rename is cleaner.

Every caller of addSearchCards still needs a look, probably in the results fragment or SearchActivity. So do any KDoc mentions, like the DosingType comment. MonographSectionResolver.orderSearchResults is being renamed to sortForFreeUser in the same sweep. The behaviour should stay identical. A test should pin down that addDrugCards, given a SearchResultsFragment and a response, fills dataList with the same cards in the same order as before.